Audio playback in the player manager is unreliable. Once a playing or paused clip is stopped, the next clip does not play. After a clip starts, the chosen earpiece or speaker output is not applied. A failed audio-focus request is still treated as success. Playback should recover cleanly and honour the selected output mode.

When a clip is playing or paused, the stop path calls stop() and release() on mMediaPlayer but keeps the reference. Every later call then goes to a released MediaPlayer, so the next play attempt probably throws or does nothing. The simplest fix is to put a fresh MediaPlayer in place straight after release(). I prefer that to null-checks scattered through the class. Any listeners that were set up on the old instance probably need setting again, and I still need to check where those are attached. In the prepared callback the player starts but the output mode is never applied. So I apply the play mode right after start(). Applying it before prepare might not stick.

In the audio-focus method, the branch that abandons focus after a failure falls through to return true. Callers therefore think they hold focus. Returning false there fixes that. For speaker mode, changeToSpeaker() alone does not seem to be enough. I also set MODE_NORMAL and turn speakerphone on explicitly. A test should check three things: a second clip plays after stopping the first, a refused focus request returns false, and speaker mode leaves speakerphone on.